When the home screen's list download fails and the login validation is retried, home is enabled as soon as the first list of the new round arrives, before the events list has come. Home should stay disabled until both lists from the retried round have arrived.

After a successful validation, the activity starts getArtistasPremium and getEventosDestacados together, and the enableComponents counter decides which one finishes last. A retried validation starts both downloads again, but the counter is probably set only once. If one list already arrived in the failed round, the counter is already spent down, so the first list of the retry is enough to enable home. The fix is to set enableComponents back to 2 inside the OK branch, next to the calls that start the two downloads. Every round then counts both lists anew. Setting it there, rather than resetting it when a failure happens, covers any path that leads to a new validation.

The test listWithoutAnswerIsRetriedLater should pin down the exact order of events. In the first round, validation succeeds, one list succeeds and the other fails, and nothing is left pending. After the one-second idle, the retried validation and the first list arrive, and home must still be disabled. Only when the events list answers must home become enabled. This replaces the old loop, which ran until home was enabled or no request was left pending, and so could not catch home being enabled too early.